The first-strong direction check in ClockWidgetHelper is hard to read and to trust. It compares Character.getDirectionality results against bare byte literals (0, 1, 2, 14–17) and leans on comments to say what each number means. It also creates a DirectionHeuristic local on every loop pass that is never used, and imports exist only for it. I want this scan to read plainly in terms of the directionality classes it checks, with the dead local gone, and with direction detection for clock text behaving exactly as it does now.

The loop walks the text while state is 2. For each character it gets Character.getDirectionality. Left-to-right skips the inner block and ends with state 1. The right-to-left and Arabic classes set state 0. LRE and LRO break out of the switch, so they count as left-to-right. RLE and RLO set state 0. Every class is written as a cast byte literal, and a comment next to each one explains it. That is why the comments are there at all. Each pass also assigns DirectionHeuristics.defaultHeuristic to a local named heuristic, and nothing reads it.

I'll replace the literals with the matching Character.DIRECTIONALITY_* constants and drop most of the comments, since the names now carry that meaning. Two short notes stay: left-to-right skips the block, and breaking out of the switch counts as left-to-right. The constants are compile-time byte constants, so they still work as case labels in a switch on a byte, and the comparisons stay byte-to-byte. I'll delete the unused heuristic local. I won't try to route this loop through DirectionHeuristics; whether that helper matches this exact state machine still needs a look, and this cleanup should change no behavior. With the local gone, the imports of bidi.DirectionHeuristic and bidi.DirectionHeuristics are unused in this file, so they go too. DirectionAlgorithm stays, since the class still uses it.

The mapping has to be exact: 0 is LEFT_TO_RIGHT, 1 and 2 are RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, 14 and 15 are LRE and LRO, 16 and 17 are RLE and RLO. A test should pin the outcomes. Leading digits then Latin text gives state 1. Leading Hebrew or Arabic gives state 0. An LRO or RLO mark first decides the result. Text with no strong character leaves state at 2.